When I long-press a saved item in the collection list and share it to WeChat, the share sometimes shows a different item: whichever row the list drew last. It can even use the wrong PK-or-single format. Sharing should always send the item I long-pressed.

Inside getView, each row copies its F_Type into the activity field pk. It also writes companyId1/2, productIds1/2 and productName1/2. The long-click handler only records deleteCollectId and deletePosition before calling showPopupWindow. So when onwxshow reads pk and the product fields, it gets the values from the last row getView bound. That is often a row scrolled in below the pressed one. The check for "PK" decides the pair URL and image. If it picks wrong, a single product could be shared as a pair, or the reverse, and productIds1 may not have the two parts the single-product path needs.

The smallest fix is to bind the pressed row again inside the long-click, just before showing the popup. I call getView(position, v, null) so those fields hold that row's values. Reading the map straight into a separate set of share fields would be cleaner, but it copies getView's branching. Rebinding reuses that logic. The pressed view v is passed in, so getView should reuse it instead of creating a new one, though I need to check that getView handles a null parent. The comments on those fields and on the pk check need updating. A test should long-press a PK row after scrolling past single rows and confirm the pair URL is chosen.